Three date helpers misbehave. The UTC timestamp can come out with non-ASCII digits on devices whose default locale uses other numerals. The device-date formatter can show a day one earlier than the input in time zones west of UTC. The date-string parser can crash on a null input instead of treating it as unparseable. Timestamps should stay ASCII, displayed days should match the input, and null input should be handled gracefully.

`currentUtcTimestamp` builds its `SimpleDateFormat` with `Locale.getDefault()`. The existing comment admits that the locale affects the digits produced. That is wrong for a machine-style "yyyy-MM-dd HH:mm:ss" stamp, so I'll pin it to `Locale.US` and keep the forced UTC zone.

In the device-date function, the parser runs in the zone held by `currentTimeZone`, which the comment describes as UTC. The "d MMMM yyyy" output formatter has no zone set, so it prints in the device default zone. West of UTC, a midnight instant then lands on the previous day. Setting `desiredFormat.timeZone` to the same `currentTimeZone` makes parsing and formatting agree. I keep `Locale.getDefault()` on that formatter on purpose, because it is user-facing text and localized month names are wanted there.

For the parse helper, the comment notes that a null `dateStr` may throw from `df.parse` as something other than `ParseException`, and only `ParseException` is caught. I'd rather skip the parse on null than widen the catch, so I'll use `dateStr?.let { df.parse(it) }` and let the result be null. I still need to check that the code after this handles a null date sensibly.

Tests should cover four things. The timestamp should match an ASCII pattern under a non-Latin default locale. A date input should print the same day with the default zone set west of UTC, for example America/Los_Angeles. A null input should not throw. Valid strings should parse as before.